Several overridden listener and adapter callbacks in FilmVideoDownloadStateView, and in the share card, beat template pager and music album code, use meaningless parameter names like p0, p1 and p2. That hides what each argument is and reads poorly next to the callbacks that already use proper names. These parameters should get descriptive names with no change in behaviour.

In FilmVideoDownloadStateView, the retry listener on ivAgain and the three ivCancel listeners each override onClick with a parameter named p0. None of these bodies reads the parameter. They only check connectivity and the download directory, set visibility to GONE, or call cancelClickAction. The name tells a reader nothing, and it looks out of place next to code that names its parameters, such as destroyItem(container, position, obj) or onSurfaceTextureDestroyed(surface). I rename each p0 to v, the short conventional name for the View passed to an onClick.

Renaming an override's parameter in Kotlin can draw a warning about not matching the supertype's name, but matching is not required and it changes nothing at runtime. The only thing to watch is a body that actually uses the old name. In this file none do. In the pager adapter, isViewFromObject compares p0 and p1, so that comparison must be rewritten with the new names. Otherwise it will not compile. There is no behaviour to test here, so a clean build and the existing tests are enough to confirm nothing shifted.